AspectRatioImageView carries small bits of clutter. It extends ImageView by its fully qualified name even though ImageView is already imported, and onMeasure computes measure-spec modes and sizes that nothing uses. Clean these up so the class reads clearly, without changing how it measures.

The class already imports android.widget.ImageView, yet its declaration spells out android.widget.ImageView in full. That is redundant, and a reader may wonder whether some other ImageView is in play. At the start of onMeasure, widthMode, heightMode, widthSpecSize and heightSpecSize are pulled from the measure specs. Before deleting them I need to confirm that the rest of onMeasure never reads them and that the padding sums pl and pt carry the actual work. If that holds, they are dead locals and probably trigger unused-variable warnings.

I am not rewriting the measuring logic. Bringing those spec values into the sizing might look like an improvement, but it would change behavior, and this is meant only as tidying. Removing the locals cannot change the result, because MeasureSpec.getMode and MeasureSpec.getSize have no side effects. Dropping the qualified name leaves the same superclass, so the import must stay. A test should confirm that measured sizes for a given drawable and set of specs stay the same.